The GamePopupWindow constructor names its Context parameter layoutId, which reads as if it were a layout resource ID. This misleads anyone reading or calling the class, especially since real layout IDs such as R.layout.game_popup_window appear right next to it. The parameter should have a name that plainly says it is a Context, with no change in behaviour.

Right now the constructor takes a Context called layoutId. It passes it to super, to LayoutInflater.from to inflate R.layout.game_popup_window, and to the GridLayoutManager for the three-row horizontal RecyclerView. Every use treats it as a Context. The name is wrong, and it sits beside layoutResId and popupWindowItemRes, which really are layout IDs. That makes the code easy to misread and easy to misuse when editing. I'm renaming it to context, the usual Android name, and updating all three uses inside the constructor.

The parameter type and the call order stay as they are, so callers that pass a Context keep compiling and behave exactly the same. Java parameter names are not part of the call signature. The only thing to watch is a local or field in the rest of the constructor body that already uses the name context, which would clash or shadow. That needs a quick look. Since nothing observable changes, no new test is needed. A build plus opening the popup once confirms that inflation and the grid still work.